The flex row adapter doesn't line up with the standard RecyclerView and Kotlin APIs. Its recycle override uses the cryptic name `l`. Its config provider is typed with the `functions.Action` wrapper instead of a plain Kotlin function type. Align it with the rest of the page adapters so they read and compile consistently.

FlexRowAdapter takes `configProviderBlock` as an optional `Action<BadgeConfigProvider>` and clears the row in an override named `l`. The doc comment also refers to `l` and contrasts it with FlexGridAdapter's empty `l`. The sibling adapters (FlexGridAdapter, BannerAdapter2, FlexGridBinder) are moving to plain function types and to `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. If this adapter stays on `l`, it either no longer overrides anything or drifts from the others. I'll rename the override to `onViewRecycled`, keeping the `clearItems()` body. I'll change the parameter to `(() -> BadgeConfigProvider?)?`, which lets the block itself return null, and drop the `functions.Action` import.

Callers that pass an `Action` instance need to pass a lambda instead, and those call sites still need a look. Whoever invokes `configProviderBlock` must handle a possibly null provider. The doc comment still says "l" and should probably name `onViewRecycled`. A test should pin down that recycling a holder clears the row's items and that a null-returning provider block is tolerated.